Several menu tests reach into the game's internals instead of checking what the player sees. The high-score test asserts on the length of a static score array and on a preformatted text entry. Other tests drive a new game and set a score directly, or use reflection to swap an entry in a private table named `palette`. These tests break whenever internal storage is reorganised, even when the menus still behave correctly. The menu suite should test visible behaviour only, especially that the high-score screen shows eight rows of scores, and should drop tests that only work through internals.

At the moment `e_highScoreTableHasEightRows` presses DOWN and FIRE, checks that `MenuController` reaches state 10, and then checks `Main.highScores.length` and `Main.highScoreTexts[0]`. That proves the data exists, but not that the screen draws it. `h_theTimeoutBranchesByItsCondition` calls `startNewGame` and `setScore` on `Main.instance` to steer state 33 toward 19 or 5. `i_theFirstMatchingTransitionRowWins` reads the private static `palette` field by reflection, adds a row to `tables[3]`, runs action 12, and puts the table back. If `runAction` throws, that mutation leaks into later tests.

For the high-score check I'll read the emulator's screen image. I scan rows 110 to 289 across the left columns x 0 to 55. A row counts as text if any pixel's low byte is above 0xc0. I count each switch from a non-text row to a text row as one line, and expect exactly 8. Starting at 110 should leave out the header box. I wrap the check in `Emulator.waitFor` with a 2000 ms limit, because drawing probably happens after the state change, and reading a single frame would be flaky. Comparing exact pixels against a reference image would be stricter but brittle to font or colour tweaks. Counting lines captures the requirement: eight visible rows. The risk is the coordinates: if the text moves out of the y or x window, or row gaps merge, the count changes. So the bounds have to stay matched to the real layout.

The timeout and transition-table tests have no way in through the UI. Reaching a high enough score or changing the transition data from outside isn't practical, so I'm removing both rather than keeping reflection. The surviving test is renamed `e_highScoresShowsTheTableOfEightRows` so the ordered test names still sort it correctly. It still ends with RIGHT_SOFT and UP and expects state 19.